When a user uploads a résumé or profile file through the multipart upload, the stored file can differ from the one they sent. Any text in the file that looks like a "Content-Length: N" line, for example "Content-Length: 512 bytes per chunk" in a plain-text résumé, is stripped out. Files whose content type names a charset can also be re-encoded. Uploaded files should be stored exactly as written, and multipart parts should still go out without a content-length header.

Right now stripPartContentLengthHeaders writes the wrapped body into a Buffer, copies it into a ByteArrayOutputStream, and decodes it as text. It uses the content type's charset, or ISO-8859-1 if there is none. It then runs CONTENT_LENGTH_PATTERN over that text and writes the result to the sink. The body it wraps is only the file's bytes, though. MultipartBody writes the part headers itself, outside this body. So the regex never sees a real header, only the user's file content. It deletes matching lines from the file, and a charset such as UTF-8 can change binary bytes when they are decoded and encoded again. The whole file also sits in memory twice.

What actually keeps the content-length header off the part is that this wrapper does not override contentLength, which leaves it at -1. MultipartBody then writes no content-length line. So I can drop the text pass completely and just call writeTo on the wrapped body with the sink. I won't try to tighten the regex, because there are no header lines in this body for it to match. The Java ContentLengthStrippingBody has the same pattern, so it needs the same fix and comment updates. The unused imports go away. CONTENT_LENGTH_PATTERN probably has no callers left, which still needs a look. A test should upload a text/plain résumé that contains a "Content-Length: 512" line and check that the fetched bytes match the input exactly.